The playback request classes are hard to read and work with. TicketRequest and the classes around it (DelegatedPlaybackRequest, PlayRequest, ReportDelegationFailure, and the call sites in PlaybackRepository) are typed against unclear names such as z3.p_2, y3.a_2 and z3.D_2, and they expose their work through a method named e(). Nobody can tell from these names that they are plain zero- and two-argument callbacks and a mutable holder. These classes should be expressed in ordinary Kotlin runtime callback and holder types, with no change in behaviour, so they are readable and fit cleanly with Kotlin-facing code.

TicketRequest is a zero-argument callback. When invoked, it clears a shared holder and builds a PlaybackResolver and the capability list. It then fetches a ticket and either resolves a delegated playback with fallback or posts to the episode play endpoint. If the ticket carries a delegation, it stores a ReportDelegationFailure in the holder, and it returns the play response. All of this is typed against z3.p_2, y3.a_2 and z3.D_2, with the body in e() and the holder slot in a field called e. The shapes match Kotlin's Lambda base class, Function0, Function2 and Ref.ObjectRef exactly: super(0) and super(2) give the arity, and the holder is a single mutable slot. So I intend to name them that way rather than wrap them in new project-local interfaces. A wrapper would add a layer without making the code any clearer, and it would break hand-off to helpers like resolveWithFallback and the retry helper, which probably accept Function0 directly. That still needs a look.

The change ripples across several places. TicketRequest's holder becomes a Ref.ObjectRef and e becomes element. active becomes Function0 everywhere, and e() becomes invoke() on every callback class. DelegatedPlaybackRequest creates the ObjectRef, calls retryWithBackoff$default, compares media_transport with Intrinsics.areEqual, and casts failureReporter.element to Function2. That cast only holds if ReportDelegationFailure implements Function2, so it has to move in the same step. PlaybackRepository's parameter checks and the nested PlaybackCall follow the same pattern. Any other Function0 users still need checking.

The main edge case is retries. TicketRequest may run more than once under the retry wrapper, and it nulls holder.element at the start of each attempt. Because of that, a reporter from an earlier attempt never outlives a later attempt that has no delegation. That ordering has to be kept. A test should check three things: invoke() returns the play response, holder.element holds a ReportDelegationFailure only when the ticket has a delegation, and element is null again after a retry with no delegation.